In the segment section of a segment call (PacSegmentCall) editor, the section stays disabled whenever the call has no segment, or, in an editable editor, when the segment does not resolve on the editor paths. So users cannot pick or fix a segment in exactly the cases where they need to. Also, when the segment is removed, the link still shows the old segment's image and name. The section should stay usable in editable editors, and the link should reflect the current state.

Right now refresh() enables the section only if getSegment() is non-null. For an editable editor it also requires segment.isResolved(_editorData.getPaths()). That chains the ability to choose a segment to already having a valid one, which defeats the point of an editable editor: an empty or unresolved call can never be set or corrected. I'll make it simpler. Editable means always enabled. Read-only stays enabled only when a segment exists, so an empty read-only section still greys out. The resolution check on paths goes away entirely, since it only gated editing. Dropping it means an unresolved segment no longer disables the section. Whether such a segment still links or labels sensibly probably needs a look.

Once the section can be live with no segment, updateLink() has a visible gap. For a null dataAggregate it leaves the previous image, text and tooltip in place, so a cleared segment would still appear linked. I'll add an else branch that sets the image to null and the text and tooltip to empty. The accessibility call and redrawComposite still run in both cases. Tests should pin down the enablement matrix: editable versus read-only, crossed with null versus non-null segment. They should also check that clearing the segment empties both labels.